In AlarmaActivity, the receiver that closes the screen names its Intent parameter `alarma`, which shadows the activity's `alarma` field and makes the code misleading. The system services are fetched through string constants plus casts. The code should read clearly, with no change in behaviour.

The `cerrar` receiver's `onReceive` takes an Intent named `alarma`. The activity also holds a field named `alarma`, which `responder` reads with `optInt("id")` and passes to `Alarmas.responder`. Inside the receiver the parameter hides that field. Nothing in `onReceive` uses it today, since it only calls `finish()`, but anyone who later adds code there could easily pick up the Intent instead of the alarm object. I'll rename the parameter to something neutral like `intento`. That doesn't affect callers, because the parameter name isn't part of the override's signature.

In `responder`, both services come from `getSystemService(NOTIFICATION_SERVICE)` and `getSystemService(KEYGUARD_SERVICE)` followed by explicit casts. The class-typed overload returns the right type directly, which removes the casts and ties each lookup to its type. `requestDismissKeyguard` already requires API 26, which is well above the level of that overload, so this probably adds no new minimum-SDK constraint. Still, the manifest's minSdk is worth a quick check. Behaviour stays the same: cancel the notification when `accion` is null, otherwise delegate, then dismiss the keyguard and finish. An existing test of responding and closing should still pass unchanged.